Persisted settings such as the "loginTimer" send timestamp, the stored "phone_number", "agree_user_privacy", "h5Version" and the cached country lists are read and written through a class named EventTracker. The name suggests analytics, not local storage. Anyone reading BindPhoneFragment or the other login and registration screens can misread the 60-second verification-code throttle or the privacy-consent default as event logging. The storage helper should carry a name that says it stores preferences, and every caller across the app should use that name. The keys, defaults and behaviour must not change, so stored values and the countdown keep working as before.

In BindPhoneFragment, every use of local persistence goes through EventTracker. There are three reads and two writes of "loginTimer" across sendVerifyCode, the restore path and setCountdown. One putString stores "phone_number" once the bind response code is 1000. One getBoolean reads "agree_user_privacy" in initAgreement. The comments already describe these values as stored state, for example the epoch-millis send time and the shared 60 s window, so the class name is the one thing that misleads.

The cause is naming, not logic. The storage utility in common.lib.core.utils has been presented as EventTracker, so call sites that clearly work with stored preferences read like tracking calls. The utility is being renamed to SharedPrefs, which states what it does. I am not adding a new wrapper next to the old name. Two names for the same store would leave readers unsure whether they point at the same backing data. Keeping EventTracker as an alias would also prolong the confusion. A plain rename keeps the API surface the same, with getLong, putLong, getString, putString, getBoolean and getFloat under the new class name, so every call site changes only its receiver.

Behaviour has to stay identical. The keys stay exactly "loginTimer", "phone_number", "agree_user_privacy" and so on, and the defaults stay 0L and false. Existing installs will then read the values they already hold. The throttle comparisons remain as they are. sendVerifyCode refuses when currentTime - lastVerifyTime < 60000L. setCountdown starts a fresh 60 and stores now only when interVal > 60000L, and otherwise sets 61 - interVal/1000. Flag 2 writes 0L so the next attempt is never throttled. I must not touch any of these bounds, only the class they call.

Other callers have to move together. PhoneRegistFragment and PhoneResetFragment share the same "loginTimer" key, so they have to keep reading and writing it through the same store, or the shared countdown between screens breaks. NovelMainActivity uses the store for "h5Version", the country lists and the permission-notify interval, and one of its doc comments names the class, so that text gets updated as well. Other files probably reference EventTracker too. I will search the whole project for the old name, imports included, so that nothing is left unresolved.

A test should check that values written under each key through the renamed class read back unchanged. It should also pin down the countdown logic: with a stored timestamp under 60 s old, sendVerifyCode is refused and setCountdown resumes with 61 minus the elapsed seconds. With 0 stored, a full 60 starts and the current time is recorded. initAgreement should default to unchecked when no consent is stored.